The anime details screen's "Minha lista" toggle and its stream info import no longer line up with the API client and model packages. Other screens (comments, cast, suggestions, PayPal cancel) are also moving to names that say what they act on. This click handler should use the renamed anime-favourite calls and the relocated StreamInfo so that it compiles again and keeps adding and removing favourites as before.

In ClickDispatcher3, the branch for the anime details favourite button looks at animeDetailsActivity.addedToList. It calls either removeFavorite or addFavorite on detailsStore.api with the movie id. The Observable goes through android.support.v4.media.session.c_2.i on the IO scheduler, and RemoveFromListCallback or AddToListCallback subscribes to it. The branch then flips the flag, the label ("Minha lista" or "Adicionado") and the icon. The API interface now names these removeAnimeFromFavorites and addAnimeToFavorites, and StreamInfo now lives in app.model rather than media. So the old references no longer resolve. The same kind of rename is going through the comment, cast-detail, suggestion and PayPal call sites.

I only change the method names and the import. The arguments, schedulers, callbacks and optimistic UI updates stay exactly as they are. I prefer this to keeping the old method names as aliases, because aliases would leave two names for one endpoint. Other callers of the old names probably exist in files I haven't checked yet and still need a look. A test should check that tapping the button while added calls removeAnimeFromFavorites with the movie id, and otherwise calls addAnimeToFavorites. In both cases it should check that the flag, label and icon toggle the way they do now.